The terms-documents repository no longer lines up with the rest of the codebase. Its Rx entry point for pending sign-up documents is typed with `s_2` and built with `B`, names whose purpose is unclear, instead of a plain RxJava `Single`. The agree call still uses an outdated request field name. The sign-up filter names document types (Dis, Eula) that no longer describe the sign-up documents. The repository and its interface should expose a standard `Single`. Agreeing should send the user's agreement text correctly, and the sign-up list should keep only the pending privacy policy and terms of service, so registration shows the right documents.

Today `agreeToDocument` builds a `TermsDocumentAgreeRequest` from `accepted_text`. It calls `api.agreeToTerms` with named `documentId` and `agreement` arguments and returns that result as the `Result<Unit>`. `getPendingSignUpDocumentsRx` returns an `s_2`, produced by a `B { }` block. Inside it, `wrapResult { getPendingSignUpDocuments() }` is unwrapped: a success yields the list and an error is rethrown, so subscribers see failures as exceptions. The private helper keeps only pending documents whose type is `Dis` or `Eula`. The `TermsDocumentsRepository` interface declares the same `s_2` return type, so it has to change in step with the implementation, or the override won't match.

For the Rx side I want `io.reactivex.Single` built with `rxSingle` from kotlinx.coroutines.rx2. That bridge runs the suspend body on subscription, emits its return value, and delivers a thrown exception as `onError`, so the unwrap-and-rethrow logic keeps its meaning. I prefer it to wrapping a blocking coroutine call in `Single.fromCallable`, which would tie up the subscribing thread. For the agreement, the request takes `agreementText` from `agreement.agreementText`. I pass the document id and request positionally so the call doesn't depend on the API method's parameter names. Callers of `getPendingSignUpDocumentsRx` and users of the repository's `api` elsewhere still need a look to confirm they expect `Single` and the current request shape.

The filter keeps `PrivacyPolicy` and `TermsOfService` only. As the existing comment says, other pending types are dropped, so an empty list can still mean pending documents exist. I update the comment to the new types.

A test should pin down four things:
- the filter drops other pending types and keeps both sign-up types;
- a failing fetch reaches a `Single` subscriber as an error, not as an empty list;
- a successful fetch emits exactly the filtered list;
- `agreeToDocument` sends the given document id with the agreement text carried through.